Null-safe equality checks across the codebase go through helpers on CachedIcons, `p` in some places and `areEqual` in others. That class is named for icon caching, so the dependency is confusing. Equality in VeilModifierElement and similar value types should use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour stays identical.

VeilModifierElement.equals compares transition and mutableTransformState by reference and enter with equals(). For veilAnimation and exit it calls CachedIcons.p, which at other call sites is plainly used as a null-tolerant Objects.equals-style check. The same helper shows up under two names, p and areEqual, across many unrelated classes: FailureResult, Range, MutableRange, TextFieldValue, ChannelFlow and others. Nothing about an icon cache belongs in equality logic. I'll switch these call sites to kotlin.jvm.internal.Intrinsics.areEqual, adding the import to each file, instead of renaming the CachedIcons methods, because Intrinsics is the established runtime helper for exactly this.

The null semantics must match. Two nulls are equal, and one null is unequal to a non-null value. If CachedIcons.p differs from that anywhere, it still needs a look. A test should pin VeilModifierElement equality with null and non-null veilAnimation and exit values. It should also check that a transition or mutableTransformState that is equal by value but a different instance still makes the elements unequal.